The success sound in the slide puzzle plays again whenever the board is redrawn after it has been solved. This happens, for example, when the "solved" dialog closes or a menu is shown over the finished picture, and the player hears the jingle several times. It should play exactly once, at the moment the winning move completes the puzzle, no matter how often the board repaints afterward.

Right now SlidePuzzleView's drawing code has a branch for the finished state that draws the full bitmap and then calls sp.play with success_sound. The volume is the music stream's current over its max volume from audio_mgr. Drawing is driven by the system, so every invalidation after solving replays the sound: a dismissed dialog, a menu overlay, probably a rotation too. Tying a side effect to rendering is the root problem. I could add a "sound already played" flag checked in the draw branch, but that still leaves audio hanging off repaint timing. The touch handler already has the exact moment of victory, where it checks getSlidePuzzle().isSolved() and calls slidePuzzleActivity.gameFinished().

So I'll move the volume computation and sp.play there, just before gameFinished, and the draw branch will only draw the bitmap. In SlidePuzzleActivityTest, after the final drag solves the board, I'll draw the view twice onto a bitmap-backed Canvas. Then I'll read the private sp field through ReflectionHelpers and assert the shadow SoundPool recorded exactly one playback of R.raw.success.